In HttpWebRequestAppender, the buffer that collects the server's reply after a log event is posted is named buffer2. The name says nothing about what it holds, so the code is harder to read. It should be named for its contents. Behavior must stay exactly the same.

After the appender sends its request, it opens con.getInputStream() with a UTF-8 reader. It reads line by line into a StringBuffer, appending a newline after each line. It closes the reader and finally passes the accumulated text to LogLog.debug. The buffer is called buffer2, which probably implies an earlier buffer exists. It tells a reader nothing about its purpose, which is to hold the HTTP response body. I am renaming it to response, because that is exactly what it holds.

This is a pure rename inside one method. The declaration, the two append calls and the final LogLog.debug call all need to use the new name. The reading loop, the UTF-8 decoding, the per-line newline and the exception handling around it keep their current form. I am not switching to StringBuilder or otherwise changing behavior, so the change stays trivially reviewable. Before choosing the name, I still need to check that no other local or field in the method's scope is already called response. No new test is needed, but any existing test of the debug output should pass unchanged.